Screens that host the custom frame-layout bottom sheet cannot stop the user from dragging it. The sheet always follows the user's finger, even where it should stay where the code puts it. I want a way to turn user dragging off and on while still letting code expand or collapse the sheet. Callers should also be able to read back the peek height they set, not only write it.

Right now FrameLayoutBottomSheet builds a plain BottomSheetBehavior<FrameLayoutBottomSheet> and hands it to CoordinatorLayout through getBehavior(). That stock behavior already has isDraggable as a switch for user dragging, but I am adding a small subclass, LockableBottomSheetBehavior, typed on View, with setAllowUserDragging toggling isDraggable. Programmatic state changes are meant to keep moving the sheet. Making it a named subclass gives the sheet one clear place for this policy. Callers don't have to poke the Material flag directly.

While I'm in here, I'm replacing the write-only setPeekHeight(Int?) with a nullable peekHeight property. The setter keeps the same mapping, where null becomes PEEK_HEIGHT_AUTO. The getter maps PEEK_HEIGHT_AUTO back to null, so a read returns what was set. In BaseBottomSheetFragment the call becomes a property assignment. Other callers of setPeekHeight probably need the same edit. I still need to expose the dragging toggle on the sheet itself. Tests should check that a null and an explicit peek height round-trip. With dragging disabled, setting the state should still move the sheet.